Event and state subscriptions in the collect and wrong-question fragments, and in the watch-history screen, go through a terse call named `f`. Its meaning is unclear at the call site. They should use the standard LiveData `observe`, so readers see plainly how each fragment listens and how often handlers fire.

Today these fragments subscribe to `clickDownloadEvent`, `isSelectOrUnSelectAllLiveData`, `isInSelectModeLiveData`, `isShowDownloadMode` and the history events with `.f(this, …)`, while the same methods already use `observe(this, …)` for other LiveData. The name says nothing, and the reader must look up `f` to know its lifecycle and delivery behaviour. It is probably a thin wrapper around `observe`, but I need to check: if it is sticky-skipping, uses `observeForever`, or picks a different owner, switching changes when download or select-all handlers fire. Before I trust the swap, I'll confirm the types are plain LiveData (or a subclass whose `observe` holds the event semantics).

I keep `this` as the owner, matching the current calls, and don't move to `viewLifecycleOwner` here. That would be a separate change. Every call site of `f`, including ones in files I'm not editing here, needs converting before the helper can be retired. A test should check that one download click exports once, only from the tab whose pager indices match. Toggling select-all or select mode should reach the adapter or tree view exactly once.